A new worker is sent to the worker setup screens when she first signs in. Once she finishes setup, she should not be asked to set up again. Her account should be marked as set up, and later sign-ins should go straight to the main screen.

The existing WorkerSetupTest cases only cover an already set-up worker. In those, LoginHelper.isSetupWorker() is false and launching lands on UserAddProfileActivity. Nothing checks the full path for a fresh account, which is what a real new worker goes through. I want a test that signs in as "newworker" and expects WorkerSetupActivity. It then goes through the steps: next, a picture picked from the library, continue, an "about me" text, and done, which should lead to MainActivity. The setup flag has to be saved on the server and not only held locally.

The test should check two things. First, after btnDone the server's users record for newworker has isSetupWorker set to false. Second, after LoginHelper.clearUserInfo the same account signs in again and goes straight to MainActivity. Clearing local info proves the flag really comes back from the server. The fake data probably needs a newworker user, and other fixtures, such as a newfamily account and an extra shift, are changing alongside this.